The progress bar on the training and study detail screen never advances or hides while the page loads. The web view's progress listener is overwritten right after it is set. When the screen closes, the web view is cleaned up but never released, so it keeps holding resources. Loading progress should show correctly, and the web view should be fully freed on exit.

Right now the activity first installs an anonymous WebChromeClient whose onProgressChanged drives progressBar: it updates the progress value and acts specially at 100. A few lines later it calls webView.setWebChromeClient(new WebChromeClient()) again, on the theory that the H5 page needs a chrome client for its JavaScript dialogs. That second call replaces the first, so onProgressChanged never runs and the bar sits at 0. I won't delete the second call outright, because the comment says the page relies on a chrome client being present. Instead I'll keep the progress-aware client in a local and install that single instance at the later point. A plain WebChromeClient subclass still handles the default dialog behaviour, so nothing the bare instance did should be lost.

In the teardown, the code clears the WebViewClient, turns off JavaScript and clears the cache, but never calls webView.destroy(). I'll call it last, after clearCache, since nothing may touch the view once it is destroyed. I should check that no later code in the lifecycle uses webView after this point. A test should load a page and confirm the bar advances and reacts when progress reaches 100. It should also confirm that leaving the screen does not crash.